Searching buildings by name fails or returns the wrong results when the name has spaces, ampersands, plus signs, accented letters or other characters that are special in a URL. The name is inserted raw into the v5 buildings request. Any building name a user types should reach the API intact and give the matching buildings.

Today getAllBuildingsSync builds the request URL by string interpolation and appends "&filter=" followed by the raw filter text whenever filter is non-null. A name like "R&D Lab" splits into a second query parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. The null case, which asks for every building, is correct and should stay as it is.

I'll percent-encode the filter with java.net.URLEncoder using UTF-8. That class does form encoding, so it turns spaces into "+". In a query string the server may read "+" as a literal plus, so I'll replace "+" with "%20" afterwards. A real plus in the name is already encoded as "%2B" before that replacement, so it is not affected. I'm staying with the existing string-built URL instead of moving to a URL builder, which would reach further into how restService takes URLs. A test should check that names containing space, "&", "+", "#" and non-ASCII letters produce the right encoded filter value, and that a null filter still leaves the parameter out.